Several places in the game code use bare numbers where named values already exist. The high-score load and display loops hardcode the entry count 10, and the key handler compares game_state to 5 with a comment explaining that it means GAME_ACTIVE. Use the existing names so the code reads clearly and stays consistent if those values change.

The high-score code has two loops that walk hiNames and the stored entries. Both stop at a literal 10. One reads the stored scores after the password. The other draws the names, starting from j = 35. Separately, the key handler checks game_state == 5, and a comment has to explain that 5 means GAME_ACTIVE. If the table size or the state numbering changes, these literals silently go out of sync. That is the real risk.

I'm assuming HISCORE_ENTRIES and GAME_ACTIVE are already defined elsewhere in the class, since nothing here declares them. I still need to confirm that they equal 10 and 5. Otherwise behaviour shifts instead of staying the same. I'll shorten the key-handler comment to just why fire and pause need an exact bit match. Other bare 10s or 5s elsewhere probably deserve the same check. A test should confirm that all ten scores still load and display, and that fire and pause only respond during active play.